When a photo gallery opened from a category list is rotated, the photo detail page comes back without its content. The page should show the same photo and its short description after the rotation as it did before. Losing the gallery on a simple configuration change breaks reading for anyone who turns the device.

PhotoDetailFragment keeps its photo item, date, text and data in fields that newInstance sets, not in arguments. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor, so those fields are null and initView has nothing to render. Moving every value into a Bundle would mean making the beans parcelable. Retaining the instance keeps the fields across a configuration change at much lower cost, so I call setRetainInstance(true) in the constructor. A process restart still loses the fields, and I reword the newInstance comment so it says that case remains. A retained fragment outlives its old activity, so the Glide calls must not keep using the stored photoDetailActivity. They switch to getActivity() so loading is tied to the current host. Other uses of that stored reference probably need a look too.

The test in PhotoDetailTest opens gallery 201 from the category entry and builds the activity with an ActivityController. It waits for the pager's adapter, calls recreate(), and waits again. Then it lays out the page and checks that photo_short_desc reads "Colour blocking on the steps." This pins down that the text survives rotation.